The switch observer that restores the cash-receipt section no longer matches the activity it drives. It still uses a `binding()` accessor, old view names such as `switchCashReceipt`, `etPhoneNumber` and `checkAgreeFirst`, and old activity fields `isCashPushRegistered` and `prsnInfGbcd`, none of which match the activity any more. Please bring the observer in line with the activity's current binding and field names. A registered receipt should still show read-only with the right option chosen, and an unregistered one should still be reset, as it is today.

When the cash receipt data carries a non-empty `prsnInf`, the observer marks the activity as registered. It checks the switch, shows the type and info layouts, checks and disables the three agreement boxes, and makes both number fields non-focusable. It then branches on `prsnInfGbcd`. For "01" it fills the phone field, colours the income-deduction label #4e2bf4 and the other black, shows the phone and agreement rows, selects the income-deduction radio, and stores "01". For any other code, null included, it fills the business number field, reverses the colours, hides the phone and agreement rows, selects the expense-proof radio, and stores "03". When `prsnInf` is empty, it unchecks the switch, hides both layouts and stores "01".

The problem is that this block refers to the activity through a `binding()` function and through view ids and fields that the activity no longer has. The binding is now a property, and the views carry new names. The flags are now `hasAgreed` and `selectedType`. I can't add compatibility shims to the activity for every old name. That would mean keeping two vocabularies alive. So I map each reference in the observer onto the activity's current members and keep the behaviour as it is.

The mapping I follow is one-to-one per element, except for the phone layout. The switch becomes `noticeSwitch`, and the two section layouts become `pointLayout` and `memoLayout`. The three agreement checks become `agreeCheckBox`, `bankCheckBox` and `noticeCheckBox`, and their rows become `amountLayout`, `bankLayout` and `noticeLayout`. The two inputs become `nameInput` and `phoneInput`, the labels `bankLabel` and `phoneLabel`, and the radios `bankRadio` and `pointRadio`. The old phone layout has no separate counterpart, so its visibility calls land on `nameInput` as well. As a result, the same view gets its visibility set more than once in each branch. That is redundant but not contradictory, because within a branch every call agrees. The Korean comments next to the focusable lines still say phone and business number. I leave them, though they may read oddly against the new names.

The inputs now take their text through `setText(...)` instead of assigning `.text`. On an EditText the `text` property is an Editable, so assigning a String? to it probably doesn't compile. `setText` also accepts the nullable value, which matters here. The branch re-reads `cashReceiptData.value?.prsnInf` rather than reusing the checked local `prsnInf`, so in principle it could see null. `setText(null)` should just leave the field empty.

For edge cases, the rule for the code stays the same: only an exact "01" takes the income-deduction path, and everything else, null included, is stored as "03". In the expense-proof path the agreement checks keep the checked and disabled state set earlier even though their rows are hidden. In the unregistered path, only the switch, the two layouts and `selectedType` are touched. `hasAgreed` is not reset there, which matches the old handling of `isCashPushRegistered`. Whether the activity reads these renamed fields the way it read the old ones still needs a look on the activity side.

A test should drive the observer with three inputs: a registered receipt with code "01", a registered receipt with another code or null, and an empty `prsnInf`. For "01", it should assert that `nameInput` is visible and holds the number, `phoneInput` is gone, `bankRadio` is checked, `bankLabel` is #4e2bf4, and `selectedType` is "01". For the other code it should assert the mirror image and `selectedType` "03". For both registered cases it should check that `hasAgreed` is true and that the agreement boxes are checked and disabled. For the empty case it should check that `noticeSwitch` is off, both layouts are gone, and `selectedType` is "01".